In the Venturi flow calculator, switching back to the Calculator tab always recomputes kinematic viscosity from dynamic viscosity and density. A user who typed kinematic viscosity directly loses it on a mere tab change. Only rebuild it when dynamic viscosity is the input, or when a fluid was just chosen on the Fluid tab. Separately, help text loses its line breaks.

Today the CALCULATOR case of the tab-change handler calls calculateFluidProperties() without any condition. The comment says the fluid table hands over density and dynamic viscosity, not kinematic viscosity, so rebuilding ν makes sense after a pick. It is wrong when the user entered ν as the input and merely visited another tab. The test I need is fv[MI].isToInput() for the user-typed case. For the fluid-pick case I add a private boolean that updateIsGas sets to true. I am assuming updateIsGas is the callback the fluid table fires on every selection. That still needs a look, because if a pick could skip that callback, the flag would miss it. I clear the flag on every return to the calculator so a stale pick doesn't trigger a later recompute.

A test should enter ν as input, switch to another tab and back, and confirm ν is unchanged. It should also pick a fluid and confirm ν updates, and set μ as input and confirm ν is recomputed. Separately, the help loader appends each readLine() result without the newline that readLine strips, so lines run together. I add "\n" after each line.